String, layout and id references in the smart-home app go through AppResources holder classes. Different files import that class from different packages: app.lib.core.res, app.res, app.core.shared.res and app.resources. Those indirect constants should give way to the app's own generated R class, so every screen looks resources up the same way. The user-visible strings, such as the no-network message, must stay exactly the same.

In BasePresenter, three spots post the no-network message through AppResources.StringRes2.hy_no_network_again. The first is the activity-tagged MessageHolder. The second and third are procError's handling of NetworkErrorException and UnknownHostException. The import points at app.lib.core.res.AppResources. Other files import a class of the same name from app.res, app.core.shared.res or app.resources. This indirection is scattered and inconsistent, and it is unclear which class is authoritative. The fix is to import com.valrerix.smarthome.R and use R.string.hy_no_network_again directly. The generated R class is the canonical source and already holds these ids. The other call sites move the same way: hy_default_room, hy_my_family, the family role strings, and the layout and view ids in the image-view activity.

I want the control flow unchanged. SocketTimeoutException still posts its literal Chinese text, and the null check on t still returns early. The id passed must resolve to the same string as before. Once no file references AppResources any more, the holder classes can probably be deleted, but that needs a search first. A test should confirm that a NetworkErrorException or UnknownHostException posts a MessageHolder carrying R.string.hy_no_network_again.